The "top 10 risks" native queries for Monte Carlo project deltas return the wrong risks. The schedule-impact query and the pre-/post-response finish and post-response cost queries are meant to return the ten risks with the largest impact. Today they return an arbitrary set of up to ten matching rows, and that set is then sorted, so the real top contributors can be missing from reports and charts. Each of these queries should return the ten highest-valued rows for the project, in descending order by its value column, so users see the risks that actually matter most.

Several of the named native queries on MonteCarloProjectDeltaEO filter with "rownum <= 10" in the WHERE clause and then "ORDER BY ... DESC". In Oracle, rownum is assigned as rows pass the WHERE predicate, before ORDER BY runs. So the database takes the first ten rows it happens to produce for the project and only then sorts those ten. The result looks ordered but is not a top-ten. It depends on the access path and join order, so it can change between runs or after statistics change. This affects loadTopBySchedImpact (sorted on rst.LOWER_VALUE), loadTopByPreRRSFinish and loadTopByPostRRSFinish (sorted on d.pess_finish_delta_abs_hours), and loadTopByPostRRSCost (sorted on dc.pess_delta_abs_cost).

The standard Oracle fix is to sort first and limit afterwards. I'll wrap each existing SELECT, including its ORDER BY, in an inline view and apply "WHERE rownum <= 10" on the outer query. The inner ORDER BY is honoured for an inline view, and rownum on the outer level is assigned in the sorted order, so the outer filter keeps exactly the ten highest rows. I'm not switching to "FETCH FIRST 10 ROWS ONLY" or a ROW_NUMBER() analytic. The existing queries already rely on rownum, and the wrap-and-filter form works on older Oracle versions too, so this stays consistent with what the file already assumes about the database. The rest of each query stays as it is: joins, filters, the single positional parameter for the project id, and the selected column list.

Using "SELECT *" on the outer query passes the same columns through in the same order. That matters if these native queries are mapped positionally to Object[] rows or a result-set mapping, which is probably how callers read them. I should still check that callers don't depend on column aliases that an inline view might change. None of the inner columns are aliased, so the names should come through unchanged. I also need to keep an eye on string concatenation. Each fragment has to keep a leading space so the closing parenthesis and the outer WHERE don't fuse with neighbouring tokens.

There are some edge cases to think through. If a project has fewer than ten matching rows, the outer filter simply returns all of them, sorted. If several rows tie at the boundary value, which ones make the cut is still arbitrary. That's acceptable for a top-ten, but a test shouldn't assert on the identity of tied rows. In Oracle, NULLs in the sort column sort first under DESC. So rows with null deltas or a null LOWER_VALUE could occupy top slots, as they already could in each ten-row subset before sorting. This change doesn't alter that, and it may be worth checking separately whether NULLS LAST is wanted. loadTopByPreRRSCost sits between the queries I'm fixing. I should confirm it doesn't carry the same rownum-before-ORDER BY pattern, or it needs the same treatment.

No other code should need to change, because the query names, parameters and result shapes stay the same. The fix lives entirely in the annotation strings.

A test should seed a project with more than ten qualifying risks (say fifteen) with distinct values in the sort column. The rows should be inserted in an order that doesn't match the value order, so a pre-sort limit would visibly pick the wrong set. The test should then assert, for each of the four queries, that exactly the ten largest values come back in descending order. A second case with fewer than ten rows should confirm all rows are returned and sorted.